The collage cache-clearing coroutine, like its sibling coroutines, begins by passing its resume value to an unclearly named helper from an unrelated analytics package. It should instead use the standard Kotlin check, so a failed resume reliably rethrows its original exception without depending on that package.

Right now invokeSuspend in ClearCacheCoroutine starts by calling com.facebook.appevents.g_2.R(obj) on the incoming result, then goes on to reset the bitmaps in the current borderState. It is unclear what that helper does. Keeping it ties the collage UI to an analytics library for basic coroutine plumbing. The usual first step of a suspend lambda body is ResultKt.throwOnFailure, which throws the wrapped exception when the continuation resumes with a failure and does nothing otherwise. So I am swapping the call and adding the kotlin.ResultKt import. I am not wrapping or reimplementing the check locally.

The same call sits at the top of AdapterRefreshJob and the editimage coroutines (render, reset, save, update), so they all get the same replacement. A few also need their CoroutineScope import moved to kotlinx.coroutines. A test should resume this coroutine with a failure and check that the original exception comes back out. It should also check that a normal resume still clears the borderState bitmaps.